When a favourite refers to a channel the portal no longer lists, loading the favourites category and the players' favourite lists puts an empty entry in the channel list, which can break the list and playback. Such stale favourites should be left out of what is shown and played, but stay saved, so a channel that comes back to the portal is still a favourite.

Today every place that builds a favourites list walks `FavouriteDB.allChannels()`. It keeps the entries that start with `Constants.connectedServerName` and adds `Channel.channelMap.get(...)` of the rest of the key. The player comment even says an unknown key adds null. So a favourite for a channel the portal has dropped puts a null into `currentChannels` or `liveChannelsList`. The adapter, the channel-up and channel-down code and the playback code probably all assume a real `Channel`. The fix is to also require the map lookup to be non-null at each of these loops. I prefer this to deleting stale keys from the favourites store: a portal can list a channel again later, and removing something the user saved without asking is worse than hiding it for now.

The list test needs to pin this down. I add a favourite for "No Longer Listed" and open the favourites category. Only "Sports Two" should show. After it is removed, the rows and `list.currentChannels` must be empty, while the DB still holds exactly the stale key, not an empty list as the old assertion expected. I also check the row label for a channel added to `chanAdapter` with no channel number: it should read just "Unnumbered", with no number prefix. Alongside this, the up and down keys in the player should work on row 2 once it has channels, and a pending replay should be cancelled when the player is paused or destroyed.